On API 29 and above, reading the device serial can throw a SecurityException when the reflective ro.serialno read comes back empty. The serial lookup should never crash the SDK; it should just return an empty serial on devices that refuse access.

Today getSerialNumber starts from "unkonw" and, when the permission check passes, first reads ro.serialno through reflection. If that yields an empty value on API 26 or above, it calls Build.getSerial() with no guard. On API 29 and above that call is refused with a SecurityException, so any caller asking for the serial would probably see the exception propagate out of the SDK. I could add an SDK_INT upper bound to skip the call entirely. I prefer catching SecurityException around the call because it also covers older devices where the call is refused for other reasons.

When the exception is caught, serial keeps the empty value from the reflective read. It does not go back to "unkonw", and I want the Javadoc to say so. A test should check that a refused Build.getSerial yields an empty string rather than throwing.